The LocalVideosTest helper that reads a list row depends on RecyclerView, because it casts the list to RecyclerView just to reach a child. The test should work with whatever view group the video list activity uses, without needing the androidx RecyclerView class.

Today the `row` helper takes a plain `View`, measures and lays it out, then casts it to `RecyclerView` to call `getChildAt(i)`. The only reason for the cast and the androidx import is to reach `getChildAt`, and that method is defined on `ViewGroup`. If the list view in `VideoListActivity` is probably no longer a RecyclerView, or if the test should not depend on that library, the cast is the weak spot. I could keep `View` and cast inside the helper, but taking a `ViewGroup` parameter states the need in the signature and lets the compiler flag callers that pass a non-container.

I'll widen the `android.view` import to a wildcard so both `View` and `ViewGroup` are covered, and drop the RecyclerView import. Callers that pass a `View` now need to pass a `ViewGroup`, so I still have to check how they look up the list. The measure and layout calls stay the same. The test should still assert the text of each row's `TextView`, which confirms that children are present after layout.